The homepage playlist banner view holder no longer compiles against the reworked Kotlin base view holder, whose type parameter must be non-null. Its playlist observable is untyped, and it looks up the hosting activity the old way. It needs to build again while keeping its behaviour.

The base view holder now declares its type parameter as T: Any. It also exposes the activity and context as properties, and reaches the activity through the itemView.getActivity() extension. The banner holder still extends BaseViewHolder<Any?> with bind(item: Any?), which breaks that bound. It calls getActivity(itemView) as a free function, and it declares playlistLD as a raw ObservableFlag. ObservableFlag is probably an alias for a generic LiveData type, so the raw form is rejected. I'll make the holder BaseViewHolder<Any> with bind(item: Any). I'll type playlistLD as ObservableFlag<List<MediaOfflineWrap>>, which matches what the banner plays, and switch to itemView.getActivity().

The logic stays as it is. The close click still sends the promo-close stat. Existing observers are still removed from the HostActivity before the source is switched, so a rebound holder doesn't react twice. The observer attached later must accept List<MediaOfflineWrap>; I need to check that its callback signature still compiles. I also need to confirm that no caller passes null to bind. A test should rebind the same holder and check that one emission triggers the observer once.